In the scrolling header layout above the tab row and pager, a tap on the header or a tab does nothing while the header is still partly showing, because the layout takes the whole gesture at touch-down. A fling also misbehaves. The layout jumps to the mirrored scroll position, overshoots past the tab row toward the full view height, and leaves the pager at the wrong height. Taps should reach the children, and an upward fling should stop with the tab row at the top. The pager should grow by exactly the distance scrolled, so content is neither cut off nor shown in a gap.

Today onInterceptTouchEvent returns true on ACTION_DOWN whenever scrollY is between -pullMaxPx and tabTop. The children never see a DOWN there, so no click can fire on the header or a tab. I'll stop intercepting DOWN altogether and keep taking the gesture only on MOVE, which the existing MOVE branch already decides. That creates a gap. When a MOVE is intercepted, onTouchEvent gets the stream without its DOWN, and the VelocityTracker would start late, so the fling velocity would be wrong. So the tracker is obtained, or cleared if one already exists, and fed the DOWN inside the intercept. I still need to check that onTouchEvent copes with a tracker it didn't create and doesn't clear it on the first MOVE it receives.

The fling itself has two faults. Its maxY is getMeasuredHeight(), so an upward fling can carry the header well past the tab row; capping it at tabTop stops it there, while minY stays 0. In computeScroll, scrollTo is given -scroller.getCurrY(), which mirrors the position. That is wrong, because the scroller is already seeded with getScrollY(), so the current Y should be applied as-is. The pager height is recomputed each frame from the distance still left to the fling's final Y and then applied to the already-changed measured height, so the error builds up frame after frame. Instead, before scrolling, I'll take the per-frame step, currY minus getScrollY(), and add it to the pager height. The pager then grows by exactly what the header gives up.

A test should check two things: a tap on a header child reaches its listener, and an upward fling ends with getScrollY() no greater than tabTop. The nested list's slop and offset handling are being fixed alongside this with their own test.